The live-room chat list stays blank. ChatAdapter accepts messages, but its getView never builds a row, so nothing shows in the ListView and tapping a message does nothing. Each ChatEntity should get its own row. The row shows the sender's name, or the user id when the nickname is empty, in that name's assigned colour, followed by the message text. Tapping a row should pass that entity to the listener set with setOnItemClickListener. This matters because the chat is unreadable and cannot be used without it. A test should guard the behaviour.

Right now ChatAdapter.getView returns whatever convertView it is given. On the first layout pass that is null, so the ListView never gets a usable row. The items from addAll sit in the adapter with no way to reach the screen, and the registered click listener is never called. That is the cause: the adapter only has a stub for rendering.

I'll inflate R.layout.item_chat with the parent passed in but not attached, and use the standard view-holder pattern. The holder caches the name, message, time and avatar views, which suits ListView's recycling. The name comes from the nickname, falling back to getUserid when StringUtils.isEmpty reports the nickname as empty. Its text colour comes from the adapter's existing getNameColor, so it matches the colour scheme already tested through buildNameMessage. ChatEntity has no time or picture field, so the time and avatar views stay empty, and I'll leave a comment saying so. I'll set the click listener on the row every time getView runs, not only when the row is first created. That way a recycled row always reports the entity it currently shows, not the one it was built for.

The test builds a real Activity in Robolectric and puts a ListView in it. It adds three entities: one with a normal nickname, one with an empty nickname, and one more. It then idles the main looper so the ListView actually lays out its children. The test checks these points:
- There are three child rows.
- The middle row shows "7" as its name. This confirms the fallback.
- The message texts of the second and third rows are correct.
- The text colours for "7" and "ab" are colorSendName7 and colorSendName3, which ties the rows to getNameColor rather than a fixed colour.
- Calling performClick on the second row hands exactly getItems().get(1) to the listener.

The test reads rows with getChildAt, so it depends on all three rows fitting in the default Robolectric window, which they should. Separately, BuildTitleBarTest is being extended in the same way to idle the looper and check real layout: the bar's top, its 48dp height, its full width, and the content starting below it. That needs TitleBarView to set its own layout params to MATCH_PARENT by 48dp, which is the height TitleBarUtils pushes the content down by.